The binding class behind the accident-location screen exposes its views under toolbar-style names: titleTxt, closeBtn, toolbarLayout and backBtn. On that screen they actually hold the geocoded address text, the confirm button, the container for the map and the my-location button. The misleading names make the map and location code hard to read and easy to misuse. The fields should be named for what each view does.

ToolbarBinding2 has four public final fields: a TextView, a Button, a LinearLayout and an ImageButton. Its constructor takes them in the order TextView, Button, LinearLayout, ImageButton. AccidentLocationActivity uses them in these ways. It attaches the MapView to toolbarLayout on resume and removes it there on pause. It sets click listeners on closeBtn and backBtn. The reverse-geocode path writes the address into titleTxt through b_2 after an 800 ms postDelayed. None of these uses fits the names. I'll rename the fields to addrTxt, checkBtn, mapViewArea and myLocBtn and keep their types and the constructor order. That way whatever builds this binding keeps passing arguments in the same slots.

The risk is the argument order. The two buttons differ in type, so swapping them won't compile. The TextView and LinearLayout slots are also distinct types, so swapping those two won't compile either. Every caller has to move with it. That means the click-listener setup and the onResume/onPause map handling in AccidentLocationActivity, and the address text and postDelayed calls in b_2 and ReverseGeocodeLocationListener. I'll update the comments that mention the old names too. A test should confirm that the address appears in the text view and that the map attaches and detaches in the map area.